Several screens now ask the dependency graph for types it cannot supply, so they fail when they open. The journey panel, the map fragment and the time picker share the planner's view model through its base view model type. The nearby-vehicles screen wants the main navigator as its callbacks. The journey results want an error mapper, and the node-selection list wants a locatable adapter. Each of these should resolve to the right implementation, so that journey planning, swapping origin and destination, picking a time and nearby vehicles work without crashing and the panels keep sharing one planner state.

Right now the main dispatcher's module exposes the activity-scoped MainActivityComponent under ActivityState, FeatureComponent, JourneyDetailsPresenter and AgenciesNavigator. It registers SearchPanelViewModel and SelectNodeItem only under their own types, and it has no ErrorMapper definition. MainActivity, LanveNoMapFragment and JourneyTimePickerDialogFragment are moving to resolve app.lanveno.ui.BaseViewModel, and MainNavigator now also implements nearbyvehicles.NearbyVehicleCallbacks. The graph has to follow those consumers, or the first lookup of any of these types throws.

I'll add NearbyVehicleCallbacks to the existing binds array rather than giving it a separate scoped definition. That way the callbacks are the same navigator instance the other interfaces already get, with no second object holding activity state. For the view model I'll bind BaseViewModel onto the SearchPanelViewModel factory. The time picker and the navigator cast BaseViewModel back to SearchPanelViewModel, so the bound type has to be that concrete class. Sharing probably depends on the view model store key, which here is the requested class. Every consumer therefore needs to ask for BaseViewModel. A request for SearchPanelViewModel would likely get a separate instance, and the origin/destination swap and the chosen journey time would then not reach the panel. I'll bind LocatableAdapter on the SelectNodeItem factory in the same way. ErrorMapper gets a plain factory returning JourneyErrorMapper, because it holds no state worth scoping.

A test should build the module and resolve BaseViewModel, ErrorMapper, LocatableAdapter and NearbyVehicleCallbacks inside the main activity scope. It should check that BaseViewModel is a SearchPanelViewModel and that NearbyVehicleCallbacks is the same object as MainActivityComponent. It should also check that MainActivity's reviewViewModel and a fragment's activityViewModel return one shared instance, so a swap or a set time is seen everywhere.